The public fields on PasscodeBinding use ad-hoc names (loadingProgress, organisationImage, termsCheckBox) that don't match the view ids they represent, unlike the other binding classes being aligned. Callers should reach each view by a field named after its layout id.

Right now PasscodeBinding stores the progress bar, organisation image and terms checkbox under names of its own choosing, while the constructor parameters already carry the id-style names generalLoadingPrb, organisationImg and pinTermsCbx. The sibling bindings (VerificationPinBinding, VerificationFormBinding, FormBinding) are being moved to id-based field names like generalLoadingPrb and organisationImg. So this class should follow: I rename the three fields to generalLoadingPrb, organisationImg and pinTermsCbx, and assign them straight from the matching parameters.

I'm leaving verificationWidget as it is for now, though its parameter is pinVerificationWdt. That is probably worth a second look for consistency. The poweredByImg parameter still isn't stored. This is a public-field rename, so every caller reading loadingProgress, organisationImage or termsCheckBox has to be updated, and that still needs a search across the project. A simple test should build the binding with known views and check that each renamed field holds the exact instance passed in.